Only POPSReceiverTest opts in to the shadow that applies Android's API 20 rule for service intents that name no component. POPSServiceEvent also asks POPSService for work by action alone, so its tests would hit Robolectric's stricter refusal. The Android rule should apply to every test run, not per class.

Right now POPSReceiverTest carries a class-level Config annotation that registers LegacyServiceIntentShadow. Robolectric refuses every service intent that names no component. The app targets 20, and on Android that refusal only applies from API 21, so the shadow puts the real rule back for this one class. The shadow's comment names only POPSReceiver as asking POPSService for work by action alone. Any test that exercises that path without the annotation would therefore fail for a reason the device never shows. Copying the annotation onto each class is easy to forget, so I am moving the shadow into src/test/resources/robolectric.properties, which applies it to every run.

With the global setting in place, the annotation and the Config and LegacyServiceIntentShadow imports in POPSReceiverTest become redundant, and I drop them. The shadow's doc comment should name both callers and point to the properties file. I still need to check that the properties file declares the shadow by its fully qualified name. POPSReceiverTest's existing cases should keep passing unchanged, which would show that the shadow applies without the annotation.